The app manager test class labels its class comment and section dividers with job codes such as A1-A12 and C2. Those codes mean nothing to someone reading only the test. The comments should instead say in plain words what each group of tests covers, so the file explains itself without an outside list of jobs.

AppManagerTest's class comment calls itself "jobs A1-A12" and its download engine "C2". The section dividers are headed "A1, A2, A10", "A3-A9" and "A11, A12". The first two dividers already pair the code with a description: the e-card's own bundle entry, and install, upgrade, uninstall, refresh, defaults, updates, system packages. For those I only need to drop the codes and keep the words. The last divider has no description at all. Its tests, starting with storePagesAndWebLinksOpen, probably cover store pages, web links and the tab badge, so I will name those. I should confirm the badge test sits in that section before I write "tab badge".

Keeping the codes next to the text is another option, but they point to a plan outside the code and will go stale, so removing them is cleaner. This is comment-only work, and no test behaviour changes. Other files that use the same job labels will probably need the same cleanup, and I should search for them. Nothing new needs testing, beyond checking that the class still compiles and runs unchanged.